ScreenContent, the composable lambda class behind the settings screen, still refers to several helpers and types only by opaque short names. These include q5.c_2 for its dependency field, q5.m_2 for the unit value, c3.r_2.p and c3.r_2.q for the node-apply and composite-key steps, a0.k0_2 for the dismiss action, and p0.a_2.M for string lookups. Other screens now use readable names for the same helpers. This class should do the same, so it stays consistent and can be read and reviewed without guessing what each call does. Its behaviour must not change.

Today ScreenContent keeps a dependency field typed as q5.c_2, and in b() it stores the unit value q5.m_2.a in a local typed q5.m_2. It finishes two of its boxes by calling c3.r_2.p(0, boxContent, composer, true). When the node is being created, or when the stored value differs from compositeKey, it writes the composite key through c3.r_2.q. It builds the menu's dismiss action as a0.k0_2(valueState, 17) and reads the CDN helper text with p0.a_2.M. None of these names tell a reader what the call is for. The sibling classes already call the same helpers by readable names: SliderContent, McdnProxyCard and DashboardKt use StateActionInvoker, ResourceHelpers.stringResource and ObjectUtils. That leaves this class as an inconsistent holdout.

The plan is to change only the names, not the behaviour. The dependency field and its constructor parameter become kotlin.Function. The unit local becomes kotlin.Unit, but it keeps the same value, q5.m_2.a. The box-closing call becomes app.core.ObjectUtils.applyFlag and the composite-key write becomes ObjectUtils.writeAndBind. Both keep the same argument order. The dismiss action becomes app.ui.StateActionInvoker with the same state and the same tag, 17. The helper string comes from helpers.ResourceHelpers.stringResource.

I am not introducing local wrappers or aliases inside ScreenContent. The other classes call the shared helpers directly, so matching them keeps one vocabulary across the package. Widening the field type to kotlin.Function is probably fine, because whatever callers pass in should still implement it. Still, I need to check every constructor call site, and also where dependencyArg is cast back to a concrete lambda type further down in b().

Assigning q5.m_2.a to a kotlin.Unit local only compiles if q5.m_2 is really that type or a subtype of it. McdnProxyCard and SliderContent already make the same assignment, so I am relying on that and not changing the value. The integer tag 17 passed to StateActionInvoker has to stay exactly as it is, because it selects which action the invoker runs. The condition for writing the composite key, composer.S or a mismatch with the stored key, stays untouched, and so does the else branch that only calls composer.R().

Other files in the same change carry the matching renames, and I still need to confirm that ObjectUtils.applyFlag and writeAndBind have the same signatures and semantics as the old calls. A test does not need new assertions. It should render the settings screen and confirm that the same nodes appear, that the custom-CDN helper text resolves, and that dismissing the menu updates valueState just as before. A compile check across all callers of the ScreenContent constructor catches any type mismatch from the wider dependency type.